The card controllers and the reducer, mapper and predicate lambdas type their callbacks with a project-local `functions.OneArgFunction` (and `TwoArgSuspendFunction`) and not with Kotlin's standard function interfaces. Kotlin lambdas cannot be passed to them directly. They should accept the standard Kotlin function types so the Kotlin and Java sides interoperate without wrappers.

StandardMoreCardsController stores `onLockedClick`, `unlockPack` and `onUnlockedClick` as `OneArgFunction`. Its constructor takes those same types and null-checks them with `Intrinsics.checkNotNullParameter`. Many other classes use the same custom interface, including reducers like CardUpdate and PremiumStateReducer, PackToSelectionMapper, and ProfileIndexFunction on the Kotlin side. Because of that, a plain Kotlin lambda does not fit these parameters. I will switch the import and the field and constructor types to `kotlin.jvm.functions.Function1`, which already has a matching single `invoke`. StandardCardsController moves its switch callback to `Function2`.

I keep the raw `Function1`, matching the sibling classes, and leave the constructor body and the null checks as they are. I could keep a local interface and adapt lambdas into it, but that only adds glue. Every `OneArgFunction` user has to move together. InsetsLambda still needs a `kotlin.jvm.functions.Function1` import, so that needs a look, and any leftover references to the `functions` package must go. A test should build the controller with Kotlin lambdas and check that clicking a locked or unlocked card invokes the right callback.